In `FileActionFragment`, the local variable holding the sort-methods panel is named `sort_panel`. That snake_case name breaks Kotlin naming conventions and stands out against the rest of the code. Rename it to idiomatic camelCase so the fragment reads consistently. Nothing should change at runtime.

The fragment looks up the `LinearLayout` with id `sort_methods_panel` and keeps it in a local `sort_panel`. It reads `childCount` from that local. Then, inside `repeat`, it attaches a `SortOptionClickListener(childIndex, this)` to each child. The only issue is the snake_case local name, which Kotlin style discourages. Other fragments are getting the same kind of cleanup, with vague or numbered names like `rvl`, `recyclerView2`, `nameInput` and `lx2` being replaced with descriptive ones. So this fits a broader naming pass.

I'm renaming it to `sortPanel` and updating both of its uses in the same block. The variable is local to this method, so no other code refers to it and nothing outside needs updating. Behavior stays identical: same view lookup, same child count, same listener per index. I don't need a new test. The existing build, plus whatever currently checks that the sort options respond to clicks, should still pass unchanged.